The launcher screen never shows an app-open ad. It shows the version and a filling progress bar, counts the launch, then moves on after a fixed delay. We want an app-open ad on the splash for free users when one loads in time, and never for users who have purchased. While the ad is on screen, the splash should wait. The next screen (tutorial, permission page or home) should open only once the ad is done, so the ad and the normal start flow never overlap.

Today onCreate fills the progress bar, calls DeviceStateChecker.countLaunch, and posts the openNext runnable on the main-looper handler after SPLASH_MILLIS. Nothing else decides when the app leaves the splash. I plan to build a MaxAppOpenAdSplash with this activity as its AdCallback, after the delayed post. The ad class probably owns the purchased-user and loading rules, so I pass it a placeholder unit id and do not duplicate those rules here. The activity only reacts to the callbacks. If onAdLoadResult reports a load and the activity is not finishing, I remove the pending openNext and call show("splash"). A failed load changes nothing, and the timer still fires. A load that arrives after openNext has already run lands on a finishing activity and is ignored. That is "loads in time" without needing a separate timeout. onAdFinished calls openNext unless the activity is finishing.

This way the existing runnable stays the single route forward. I avoid a second delay or flag, and cancelling is just removeCallbacks. I should still check whether onDestroy releases anything the ad holds. A test should build the activity, report a loaded ad before resuming, and idle past the delay. It should then assert that nothing started, call onAdFinished, and assert the tutorial opens exactly once.